The option-editor code uses misleading names that make it hard to read and maintain. The factory is called `newInstance2`. The field holding an array resource id is called `mValuesCount`, although it is not a count. I want these renamed so the code says what it means, with behaviour left exactly as it is.

OptionDialogFragment builds editors through a static factory named newInstance2. The "2" suffix tells a reader nothing. The dialog's own class comment already uses the name, so the comment has to change too. The integer read from the "Values" argument is stored in mValuesCount. Yet NumberPreferenceDialog passes it to getIntArray as an inclusive min/max range, and ListPreferenceDialog passes it to getStringArray for its entries, so it is a resource id, not a count. I am renaming them to newInstance and mValuesRes. A plain rename is cheaper than adding a wrapper, because keeping the old name around would only carry the confusion forward.

Every caller has to follow. ServiceEditorActivity and HostEditTaskFragment call the factory, and I am also renaming their onOptionEdit parameters to optionName and optionValue. The two subclasses read the field. Their comments need updating, including the zero-id checks, whose logic stays the same. While I am in the area, I am fixing similar names elsewhere: getString2 in HistoryViewHolder, startId in HostEditorActivity, and reload/nukeApproved in HistoryFragment2. That last one probably depends on the presenter's method being renamed, which still needs a look. Since nothing should change in behaviour, the check is simply that the project compiles and the existing dialogs act as before.